The strategy collection view no longer builds against the updated shared base view and network callback API, which renamed its helpers and made `RequestCallback` an interface. The sibling strategy views are being moved over too. This view should compile against the new API and behave as before: same item sizes and spacing, clicks gated on login, and late responses dropped once the view is gone.

Right now the view sizes things through `dpToPx`: 3dp of padding, 118dp item width and 44dp for the appended "more" item, with `padding * 4` and `padding` passed to `CollectionAdapter` as spacing. Clicks are gated by `interceptClick()`. `requestAction` builds its callback as an anonymous subclass of `RequestCallback`, and it returns early from `onSuccessed` when `isDestroyed()` holds. The base class and network layer now expose `getDimen`, `ensureLoggedIn` and `isActive`, and `RequestCallback` has no constructor, so the `()` after it has to go. I could add aliases in the base class so the old names keep working. I'd rather move this view onto the same names as the other strategy views than keep two names for each helper.

Several things must not change: the spacing values, the "inner_more" strategy string that marks the appended item, and the `onResult` behaviour. `getDimen(Float)` needs to convert dp exactly as `dpToPx` did. The early-return guard now reads `if (isActive()) return`, and that name reads like the opposite of `isDestroyed`. I need to check what `isActive` actually returns before trusting the guard. This file still calls `setOnItemClickListener` on `CollectionAdapter`, while sibling adapters moved to `setClickListener`, so that method name probably needs a look too. Tests should pin down three things: a response that arrives after destruction never calls `onResult`, a click is ignored when login is required, and the pixel widths match the old values.